The permission helpers in the shared ext package carry misspelled names: checkPermisssion with a triple "s", checkManagePermisssionOnActivitResult, permisssionLocation, and a vague isGranted1. Every screen that asks for camera or storage access has to call these awkward names, which makes them hard to find by search and easy to mistype. The helpers should be renamed to correctly spelled, descriptive names, with every caller updated and permission behaviour left exactly as it is.

Right now SelectPictureBaseVMActivity calls checkPermisssion twice. checkAndRequestPermission passes permissionExternal with PermissionCode.CODE_STORAGE and then loads the photo list. checkAndRequestPermission2 passes permissionCamera with CODE_CAMERA and then calls toEditType. In onActivityResult, when requestCode equals manageExternalStorageRequestCode, it calls checkManagePermisssionOnActivitResult to reload the list. The misspellings come from the extension file itself, so the fix has to begin there. I rename the FragmentActivity extension to checkPermission and the activity-result helper to checkManagePermissionOnActivityResult. I also rename the private isGranted1 to isPermissionGranted and permisssionLocation to permissionLocationAll. That last name avoids a clash with permissionLocation, which asks only for fine location.

I rename instead of adding correctly spelled aliases. Keeping both names would leave the typo alive and split future callers between two spellings. The cost is touching every import and call site: this activity, StickerWatermarkActivity, HomeCamera2Activity, LifeTrackFragment, TakePictureActivity, CameraPreActivity and SelectPictureActivity. I still need to search the project for any other users of the old names, including permisssionLocation. The signatures and default arguments stay the same, so calls that rely on the default type or pass an explicit code still compile unchanged. No behaviour changes, so a successful build is the main check. A quick test that granting storage still reloads the photo list after the manage-storage screen would confirm it.